When a ranking download fails partway, for example because the connection drops during the copy or the output file cannot be opened, the download task ends with false but leaves the network stream and the file stream open. Repeated failed downloads then leak connections and file handles. Both streams should be closed whenever the copy stops, whether it finishes or fails, matching the other music download tasks. Successful downloads should behave exactly as they do now.

Right now RankingDownloadTask opens the URL stream into openStream, then opens a FileOutputStream on filePath and copies in 4096-byte chunks. Both streams are closed only inside the read == -1 branch. Any exception from read, write, or the FileOutputStream constructor goes straight to the outer catch (Exception e), which prints the stack trace, and nothing is closed. If the constructor throws, openStream is already open and leaks too. The other download tasks have the same shape, so I want one consistent fix across them.

I'll wrap the copy in try-with-resources. openStream is assigned earlier in the method, so I can list it directly as a resource (try (openStream; ...)) rather than re-declaring it, and open the FileOutputStream as the second resource. Resources close in reverse order, and if the FileOutputStream constructor throws, openStream still gets closed. That form requires Java 9 or later and an effectively final openStream, so I still need to check the declaration and the project's language level. I'm leaving the explicit flush/close calls and the media scanner broadcast in the success branch, which means the streams get closed twice. Closeable.close is meant to be idempotent, so this should be harmless. The exception still ends the task with false through the existing catch. A test should use an input stream that throws during read and another setup where the output file cannot be created, and check in both cases that the input and output are closed and the task returns false. A normal download should still write the file and send the scan broadcast.